The message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source has no types by those names, so javac rejects both the imports and every signature that uses them.

The Discovery message under MatchPointConfig, and its sibling messages, need to refer to these types in a form the compiler accepts. They must keep the same constructors, parsing, descriptor lookup and builder creation, so the package builds and the agent can still use these messages.

At present the Discovery class imports several protobuf member types by names such as com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses the same names in its signatures. The private constructor and the package-private constructor that takes a PHPAgentProtobufs$1 marker both take a GeneratedMessage$Builder. The parsing constructor collects unknown fields into an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. The logic itself is ordinary protobuf message code. The only problem is how these protobuf member types are named.

The cause is that javac treats the dollar sign as an ordinary identifier character. It does not read it as the separator for a member type. It looks for a type literally called GeneratedMessage$Builder in com.google.protobuf, finds none in source terms, and fails. The fix is to name each member type through its enclosing class with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I change the import lines to match. In the bodies I keep the enclosing class in each name, such as GeneratedMessage.Builder<?> and UnknownFieldSet.Builder. I do this instead of relying on the bare simple names, because both GeneratedMessage and UnknownFieldSet have a member called Builder. The qualified form makes clear which one each signature means. It also works through the existing imports of GeneratedMessage and UnknownFieldSet.

I leave some dollar-sign names alone. PHPAgentProtobufs$MatchPointConfig$Discovery, its Builder class PHPAgentProtobufs$MatchPointConfig$Discovery$Builder, and PHPAgentProtobufs$1 are this package's own class names. They are used as such throughout, so renaming them would be a much larger change and is not needed to fix the compile errors. Accessors like PHPAgentProtobufs._access$22700 and _access$22800 are also plain method names and stay as they are. One edge case still needs a look. The new imports of GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder. javac may reject two single-type imports with the same simple name. If it does, those two imports must be dropped or narrowed, because the bodies only use the qualified forms.

The same import and signature pattern appears in the sibling message classes: Snapshot, StackTrace, EUMConfig and probably the rest of the package. Each needs the same treatment or the package still will not build. I should search the whole package for protobuf types written with a dollar sign, including generic forms like GeneratedMessage$Builder<?> and the raw form used in the marker constructors. That way no file is left half converted.

The most direct test is that the package compiles with these classes present. Beyond that, a test should build a Discovery message, serialize it, and parse it back through the parsing constructor. This checks that fields and unknown fields survive the round trip. It should also check that getDescriptor and internalGetFieldAccessorTable still resolve for the message, and that newBuilderForType with a parent produces a usable builder.